Across the UI code, API-level requirements are written as bare numbers, such as @TargetApi(11), or as SDK_INT checks against 11, 14 or 16. Readers must remember what each number means. Use the named Android version codes instead, so the intent reads at a glance and stays consistent across the codebase.

PluginCellItem is annotated @TargetApi(11). It does not import android.os.Build, so the magic number is its only hint of which release it targets. API 11 is Honeycomb. Writing Build.VERSION_CODES.HONEYCOMB resolves at compile time to the same constant, so lint treats the annotation the same way and runtime behaviour does not change. I need to add the android.os.Build import for the reference to compile. Nothing else in the class has to change.

This is one piece of a sweep. DefaultPluginItem, PullDownMsgView, ViewCompatHelper and the rest get the same treatment. In those files the SDK_INT comparisons change too: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, with the existing >= and < operators kept exactly as they are. Because the values are identical, there is no new behaviour to pin down. A clean compile and an unchanged lint report are the real check.